The free-form collage screen needs a canvas that behaves like the frame collage canvas. Stickers should drag under the finger and resize in resize mode, and a texture should sit behind them. Taps and long presses should report what lies under the finger. Freehand strokes need undo and redo. Today all of this exists only inside StickerView, which also carries frame-only concerns: photo cells, the frame clip rect and padding. The free-form collage therefore has no canvas to build on. The frame collage must keep behaving exactly as it does now.

StickerView extends View and does everything itself. It keeps a CopyOnWriteArrayList of BitmapSticker and the freehand strokes as path and paint pairs, with an undone list for redo. It also holds the texture, draw colour, DrawingObject, the freehand and resize flags, and a GestureDetector. In onDown it picks a target: the topmost sticker containing the point, else the photo cell whose path bounds contain it. onScroll then translates that target's matrix. In resize mode it scales instead, by one minus distanceY over the view height (at least 1). Taps and long presses go to the StickerViewListener. onTouchEvent switches to stroke capture when freehand mode is on.

A second canvas for the free-form collage wants nearly all of that, minus the cells and the frame clip. Copying the class would leave two gesture detectors and two stroke and undo implementations that drift apart. Subclassing StickerView would drag in images, the frame clip rect, block padding, the scale factor and the path angle, none of which mean anything for a free layout. So I am pulling the shared part into an abstract base view that both canvases extend.

The base owns the sticker list, strokes, undo and redo, texture, draw settings, mode flags and the gesture detector. It leaves a few seams. onTap and onLongPress are abstract, so each view reports in its own way; StickerView keeps wrapping the point in a StickerEventInfo for its listener. findUnder returns null by default and is consulted only after the stickers, which keeps the current rule that stickers win over cells. matrixOf gives the matrix to move for a target. StickerView overrides findUnder with its cell lookup and matrixOf to return a StickerImage's transform, deferring to the base otherwise. In onDraw it reads stickers through getStickers() and paints strokes through a shared drawStrokes(canvas) after the stickers, as today.

StickerView's public methods move to the base under the same names, so the activities calling them should probably compile unchanged. These are addSticker, removeSticker, positionLastSticker, setResizeMode, setTexture, setDrawColor, setDrawingObject, setFreHandDrawMode, undo and redo. The misspelt setFreHandDrawMode has to keep its name for the same reason. texture becomes protected so StickerView's drawing can still reach it. I still need to check that every caller of these methods resolves through the base. setOnLongClickListener, clearSelection and the frame getters stay on StickerView.

Edge cases carry over as long as the base keeps the exact logic. A touch on empty space leaves the target null, so matrixOf gives null and a scroll moves nothing. A tap there still reports null to the listener, as it does now. Strokes started in freehand mode must bypass the gesture detector entirely. A new stroke must clear the redo list, and undo on an empty list must do nothing. The free-form view stores its photos as stickers, so they are dragged through the sticker matrix with no override. If its arrange step runs before the view has a size, it defers until one exists.

Tests should cover both canvases. For the free-form activity, rendering the view should show each coloured photo laid out in its grid cell. A drag should move the touched photo, and removal should work. For StickerView, I want to confirm that a sticker is still picked over the cell beneath it and that dragging a cell moves its transform. Undo then redo of a stroke should restore the rendered pixels.